RepositoryTask's locked entry call depends on a project-specific SuspendLock, while the rest of the coroutine code uses the standard kotlinx mutex. The directory-load result assignment also fails to type-check. The file should compile against the standard Mutex with a correctly typed result.

RepositoryTask stores its lock as a lateinit SuspendLock, and the mode-2 constructor, which takes the lock, entry, EntryService and RequestOptions, requires callers to pass one. I'm switching the field and that constructor parameter to kotlinx.coroutines.sync.Mutex and adding its import. I'm not keeping a wrapper type, because that would just duplicate what Mutex already offers. Every caller that builds a mode-2 task has to pass a Mutex now, and any place that locks or unlocks through this field needs to match Mutex's methods. I still need to check those call sites.

In the directory-load path, the result comes from runLabeled or runLabeledFor. In AppRepository both are declared to return Any?, so assigning it to resultState.value does not type-check. I cast it to DirectoryLoadState?. The cast keeps null valid, but a non-null value of some other type will throw at runtime. A test should check that the lock is taken around the entry call and that a directory load stores its DirectoryLoadState. Whatever happens, errorState must end up false.